When "invite all" is checked, only the contacts the user has actually scrolled past get invited. Rows that are never drawn stay out of the selection. Select-all should mean every contact in the list, whether it was displayed or not. Unchecking it should still clear the selection.

At the moment the adapter constructor clears the shared hashmap_checked only when isAllSelected is false. When it is true, the constructor keeps whatever entries were already there. The real select-all work happens in bindView. Each time a row is bound, it puts cursor.getPosition() and telefono into the map and sets the checkbox_1 drawable. So the selection only grows as rows become visible, and a long contact list is under-invited. The tag-based click listener is fine and stays as it is.

I will make the constructor always clear the map. When isAllSelected is true, it will walk the cursor with moveToPosition from 0 until the move fails and store each row's Phone.NUMBER under its position. I'll then take the put out of bindView. Filling the map from the cursor up front is the only way to cover rows that never get bound. Calling it lazily in bindView is what causes the bug.

The checked-state drawing in bindView probably still needs a look, so that it reads the map rather than the flag. Clearing the map even for the select-all case also drops stale entries from an earlier adapter. The WhatsApp array adapter has the same flaw, and I'll fix it the same way over datos.

A test should build a select-all adapter over more rows than fit on screen. It should assert that the map holds every position with its number. It should also check that a non-select-all adapter leaves the map empty.